Several of our Robolectric job tests each carry their own private copy of a "find the visible text and click the clickable view around it" helper, plus a recursive text search. The copies have already drifted: one checks for click listeners instead of clickability and compares text differently. This duplication makes the tests harder to maintain and means a fix in one place silently misses the others. I want one shared, consistent way for all these tests to find and click views by their visible text, with the tests' behaviour unchanged.

Right now this test class defines a private `click(View root, String text)` that calls a private recursive `find`. `find` skips views that are not VISIBLE, matches a TextView whose text equals the target, and otherwise descends into ViewGroup children. `click` asserts a hit, walks up parents until it reaches a view where `isClickable()` is true, performs the click and idles. `rowWith` also reuses `find` to pick a RecyclerView row. ShopJobsTest has the same two helpers verbatim. WordsJobsTest has a variant that walks up until `hasOnClickListeners()` and matches with `contentEquals`. LibraryJobsTest calls local `click` and `texts` helpers too. The shared runner already offers `AppRunner.texts`, `idle` and `next`, so the natural place for these helpers is AppRunner, as public `click` and `find`.

The main decision is which behaviour the shared version takes, since the copies disagree. For this file's calls (the organisation and industry type lists, and `rowWith`), the semantics it used are visible-only search, exact text match and the nearest clickable ancestor. The Words variant needs a careful look so its "般若" click still reaches a view with a listener. The parent walk has an edge case: if no ancestor is clickable, the loop eventually reaches a parent that is not a View, and the cast fails. That is not new, but it is worth keeping in mind.

In this class I switch the two type-list calls and `rowWith` to the AppRunner versions, delete the private helpers and drop the now-unused ViewGroup import. The other test classes need the same treatment. The existing scenarios are the test: they should still pass with the same picks, rows and navigations as before.